The curve OID constants used when registering providers currently live with the default key definitions, which is the wrong home for them. They should sit in a place dedicated to curve identifiers so that registration code doesn't depend on the key-defaults class. Provider registration must keep behaving exactly as before.

OidRegistry registers two providers: cfp against DefaultKeys.secondaryOid and ecProvider against DefaultKeys.primaryOid. The name strings come from StringDecoder calls that I'm leaving alone. The problem is coupling. A registry of curve OIDs reaches into DefaultKeys only to get identifiers that have nothing to do with default keys. I'm moving both OIDs into a CurveOids holder and pointing the two register calls at CurveOids.secondaryOid and CurveOids.primaryOid. I'm not changing the register signature, the providers, or the name expressions.

I could keep forwarding fields in DefaultKeys, but that would leave two sources of truth. Instead I need to find every other reference to DefaultKeys.primaryOid and secondaryOid across the project and update it. I also need to check whether anything in DefaultKeys still uses these OIDs internally. If so, it should reference CurveOids too. A test should confirm that after registration the same OID values map to the same providers as before.